The save-to-gallery step of the remove-background flow points at the wrong places. It reads the app name from an unrelated library's string resources. It unwraps the coroutine result with a helper from an unrelated ads package, and it reports errors through a logger the rest of the editor no longer uses. Saving should label images with this app's own localized name and log failures the same way the rest of the editor does.

Right now invokeSuspend passes its resume value to a helper from an ads package to check for failure. It then reads app_name through com.karumi.dexter.R, so the album or label name comes from a third-party library's resources and not from ixvelio.app.valvotec.R. It calls BitmapFiles.saveBitmapToGallery statically and reports exceptions through ErrorLogger.instance. The sibling code has already moved to Timber: BackgroundEditJob logs with Timber.e, and the view model uses the events package. This lambda is the odd one out.

I'll use kotlin.ResultKt.throwOnFailure, the standard way to unwrap a suspend lambda's resume value. I'll import the app's own R so the name still follows the current locale at save time. Since BitmapFiles is probably a Kotlin object, I'll call its method through BitmapFiles.INSTANCE, and I'll log with Timber.e(e). Swallowing the exception and returning a null SaveImageResult stays as it is, so callers still read null as a failed save. I need to confirm that BitmapFiles really exposes INSTANCE and that the app's R defines app_name. A test should check that a successful save uses the app's localized name and that an exception thrown inside the try produces null and does not propagate.